Tapping a lesson in the lessons list sometimes opens the wrong course. The course ID the next screen reads is whichever row was bound most recently, not the row the user tapped. Tapping a row should always open that row's course, however the list has scrolled.

Right now onBindViewHolder in LessonsAdapter builds a SessionManager and writes "courseid" from pos.getCourceId() on every bind. Binds happen for every row that scrolls into view, and RecyclerView probably binds ahead of what is on screen. So the stored value tracks the last row bound, not the one tapped. The click handler writes instructorid, instructortile and instructortilesomali from list.get(position) but never writes courseid, so the stale value leaks into the next activity.

The fix is to stop writing courseid during binding and write it in the click handler, next to the instructor fields and from the same list.get(position), before startActivity. That keeps every tap-time value coming from one row. The sessionManager field is still created in bind, because the handler uses it, so I only adjust the comment above it. A test should bind several rows with different course IDs, tap an earlier row after later rows are bound, and check that the saved "courseid" matches the tapped row.